The AAC encoder misbehaves in several ways. When configuring the codec fails, the codec instance is leaked. Encoding aborts on devices that report that the output buffers have changed. Codec-config output buffers are never handed back to the codec, which can stall it. Samples with a non-zero offset are written with the wrong bounds. Encoding should run to the end reliably and leave no codec resources held.

Right now the encoder creates the codec with MediaCodec.createByCodecName and then calls configure. If configure throws a RuntimeException, the outer catch wraps it in a ProcessingException, but nothing releases the codec that was already created. I want to release it in a narrow try around configure and rethrow, so the existing wrapping and message stay unchanged. A broader release in the outer catch would also fire when createByCodecName itself fails, and then there is nothing to release. In the drain loop, dequeueOutputBuffer can return INFO_OUTPUT_BUFFERS_CHANGED on older API levels. Today that falls into the default branch and throws. I should handle it by refreshing outputBuffers from codec.getOutputBuffers().

Two more defects sit in the buffer handling. When a buffer carries BUFFER_FLAG_CODEC_CONFIG, we skip it but never call releaseOutputBuffer, so the codec runs out of output slots. For the normal path, limit is set to bufferInfo.size, which is wrong whenever offset is non-zero. It has to be offset + size. It also has to be set before position, because position throws if it is greater than the current limit. I should check that the data buffers are still released elsewhere after writeSample. Tests should cover a configure failure, where release must be called, the buffers-changed signal, release of config buffers, and a non-zero offset giving the correct bytes.